The log priorities tied to the ad state-machine outcomes and VPAID transition results are written as bare integers such as 3, 4, 5 and 6. A reader has to remember Android's log priority values to tell which level is meant. They should be spelled with the standard Android log level names so the intent is readable and can't drift from the platform values.

Right now StateChange maps ACCEPTED, REJECTED and IGNORED to 3, 5 and 4. TransitionResult maps SUCCESS, ERROR and INVALID to 3, 6 and 4. These match android.util.Log's DEBUG, WARN, INFO and ERROR constants, but nothing in the file says so. I'll import android.util.Log and use those named constants in the enum constructors. The numeric values stay the same, so whatever logs with `level` or `logLevel` behaves as before. I'm not reintroducing a private set of constants, because that would just add another mapping for readers to trust. I also don't want to change the parameter type from Int to something richer, because callers probably pass these values straight to a logger that takes an Int priority.

The same cleanup applies elsewhere. ListenerRegistry.dispatchWithDefaults defaults to 4, and its KDoc says so; both should say Log.INFO. HttpClient compares Logger2.minLevel against 2, which should be Log.VERBOSE. SystemPropertyReader's 8192 buffer size becomes DEFAULT_BUFFER_SIZE. Since behaviour doesn't change, a test only needs to pin each enum entry's level to its expected Log constant.